The delayed-message helper threads started from MainActivityMessageHandler are named only by delay and message number, such as Delayed7MessageThread or DelayedMessage8ReplayThread. Readers can't tell why each one fires. They should carry names that say what each is for, with behaviour unchanged.

Each helper thread holds the handler as `owner`. Per its doc comment, it sleeps, then posts one message: 200 ms then message 7, 600 ms then message 39, or 200 ms then message 8 for the two message-8 variants. The handler starts each one in a try with the exception ignored, and the names tell nothing about intent. I want names drawn from the call site instead. The message-7 one becomes HideConnectingThread. The one started after the toast becomes CarNearHintThread. The message-8 thread in the connect-failed branch becomes ConnectFailedBtEnableThread, and the one in the later link-lost branch becomes LinkLostBtEnableThread.

The two message-8 classes do the same work, so which old body ends up under which new name doesn't matter. After the rename, the connect-failed class is documented as the same as the link-lost one. I could merge them into one class, but separate names keep each call site readable, so I keep both. The renames carry over to the class files. Any other reference to the old names probably needs a look. A test should show that each path still posts the same message number after the same delay.